In the MyList route content lambda of RouteContent, the local modifier built from fillMaxSize, clip and weight is declared with a type that doesn't match what WeightModifiers.weight returns. The variable's declared type should match the returned modifier so the route code compiles and the modifier passes on correctly.

Inside the composable lambda for Route.ProfileGraph.MyList, the code resolves the route with JsonConverter.getRoute. It then builds a modifier by wrapping Modifier.Companion in ComposeUtils.fillMaxSize, then ComposeUtils.clip, then WeightModifiers.weight with 1.0f, and stores it in a local typed as Modifier. The problem is probably that weight returns a ComposeModifier rather than a plain Modifier, so the declaration is the mismatch. The smallest fix is to declare the local as ComposeModifier. Wrapping or casting the result back to Modifier would hide the real type, and a cast could fail at runtime.

Nothing else in this block needs to change. The composerImpl cast and the two remember calls that follow stay in their fixed order, as the comment requires. Still to check: whatever later receives `modifier` accepts a ComposeModifier, and the other route lambdas that call weight probably need the same type. A test should render the MyList route and confirm it composes with the weighted, clipped, full-size modifier without a type error.